When the app goes to the background, the lifecycle callback in AdSdkInitializer pauses the primary and secondary workers. When the app comes back to the foreground, nothing starts them again, so background work stays stalled for the rest of the session. After a return to the foreground, the workers should run again.

Right now the onStart callback logs a message and calls setLaunchTime with SystemClock.elapsedRealtime(), so that onStop can report the foreground duration. onStop sends that time event and then pauses AppContext2.getPrimaryWorker() and getSecondaryWorker(). Its comment says plainly that this callback never resumes them again. initSdk resumes the workers once, so the first background trip stops them and they never come back. The fix that matches this symmetry is to resume both workers in onStart, right after the launch time is recorded. I'll update the onStop comment to say that onStart resumes them.

One edge case is the first onStart after initSdk: the workers are probably already running then, so resume should be harmless. I still need to check that calling resume on a worker that isn't paused is a no-op. I should also confirm the ordering between initSdk and the first onStart. A test should go through start, stop, start and assert that both workers are running again and that the duration events are unchanged.